In the knockout view, a tie that has no return match yet still sends that missing match into the code that fills in a played or live match. The second row should stay empty instead of being populated from a null match, so single-leg or not-yet-scheduled ties display cleanly.

Right now the second row's logic checks whether `knockoutItem.returnMatchItem?.gameState` equals `GameState.PRE_MATCH.value`. When `returnMatchItem` is null, the safe call yields null. That does not match, so control falls to the else branch. The else branch calls `setCurrentMatchData` with a null match, `secondMatchDateTime` and `layout.secondMatchData`. The existing comment even admits this. Whatever `setCurrentMatchData` does with a null item, probably writing blank or placeholder scores and state, it treats the absence of a match as if it were a match in progress. That is the wrong behaviour.

I'm narrowing the else into an explicit non-null check on `returnMatchItem`. A missing return match then skips both branches and leaves the second row's scores and state unset. I'm keeping the PRE_MATCH branch as is, since it only runs for a real match. I'm rewriting the comment to describe the new behaviour.

One thing still needs a look. Because these views are probably recycled, an unset row could keep stale data from a previous tie, so the binding path should be checked for that.

A test should bind an item with a null return match and assert that `setCurrentMatchData` is not called for the second row. It should also confirm that present return matches still go to the pre-match or current branch by game state.